The incidents-by-stop request class depends on helper types with opaque short names in its imports, field annotations and single-letter method overrides. That makes it hard to read, and it doesn't line up with the standard Google API client library. It should use the library's public utilities for required-parameter checks and query-key annotations, and drop the cryptic overrides. Null checks and parameter handling must keep working as they do now.

Today IncidentsStopGet checks its required stopPublicId and Integer type arguments with ai.a(value, message). It marks both fields with @y and overrides three methods named c, d and e, each of which just forwards to setParameter. Nobody can tell what ai, y or t mean without digging. The sibling request classes and the model lists (StopAlertList, RouteScheduleList, LineIncidentList) are moving to com.google.api.client types as well, so this class has to move with them or it will no longer match its base class. I'll use Preconditions.checkNotNull for the required arguments and keep the exact message strings, and use @Key for the fields. The c/d/e overrides go away rather than being renamed, because the existing named override already forwards to setParameter. That covers the chaining.

I still need to check that TransitRequest no longer declares abstract or covariant c/d/e signatures. Otherwise removing them here breaks compilation. StopAlertList also has to extend GenericJson, which is being handled alongside. The Integer type remains boxed, so a missing type still fails the null check instead of quietly becoming zero. A test should confirm three things. A null stopPublicId or type throws NullPointerException with the same message. setParameter still returns IncidentsStopGet. Both @Key fields fill the {stopPublicId} path placeholder and the query parameter.